The hints dialog binding looks up each child view through `a_2.a` from package `z3`. Nothing says what that helper does or promises, and the class comment points readers to it as if its meaning were obvious. The offer dialog binding has the same problem.

These bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: children are looked up in the same order, the first missing child ends the lookup and its id is reported, and a child of the wrong type still fails with a cast error. The goal is to make the code readable and to rely on a maintained library call.

Right now `bind` in the hints dialog binding walks the dialog_hints children in a fixed order. The order starts with `btn_ask_friend` and `btn_hint_cancel`, goes through the other five buttons and then the four `CardView` entries, then `pane_wait` and `pb_ad`, and ends with `tv_hints_total` and `tv_wait_time`. For each child it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the field's declared type. If the result is null it breaks out of the `missingId` block, so the id of the first missing child is the one reported. The doc comment above the method names `a_2.a` as the source of that null.

The problem is readability and trust. The name `a_2.a` is unclear, and its package `z3` tells a reader nothing either. So anyone reading or changing the binding has to open the helper to learn what it searches and when it returns null. The offer dialog binding uses the same import and call pattern. Its `divider` lookup is deliberately uncast, so any View works there and only a missing child can fail. The hints dialog fragment uses similarly unclear helpers for subscriptions and logging, and those are being replaced with RxJava and `Logger` alongside this change. The binding fix fits the same cleanup.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the call generated view-binding code normally uses, and its contract is documented: it searches the root's children for the id and returns null when none matches. I considered calling `rootView.findViewById(id)` directly, since that is the obvious plain-Android option. However, `findViewById` also matches the root view itself. `findChildViewById`, as I understand it, only searches children. Using the library call keeps the binding in its conventional form and avoids a small semantic shift. I should still confirm that `a_2.a` really searched children only and returned null on a miss. Otherwise the swap is not behaviour-preserving.

The control flow does not change. Each lookup keeps its cast, so a child of the wrong class still throws `ClassCastException`. The `break missingId` on null stays, and so does the lookup order, so the same id is reported for a layout missing several children. The note that the four card fields need androidx `CardView` still holds, because the casts to `CardView` are untouched. I'll update the doc comment so it names `findChildViewById` instead of `a_2.a`. In the offer dialog binding, the uncast `divider` line keeps its comment, and only the call changes.

Beyond the two binding classes, the build probably needs the `androidx.viewbinding` artifact available to this module. That is worth checking in the module's dependencies. Once both bindings stop importing `z3.a_2`, I need to search for any remaining users before deciding whether that helper can go. Other generated-style bindings in the project may use the same pattern and would want the same treatment.

Tests should pin down the behaviour the comment promises. Inflating dialog_hints and calling `bind` should populate every field. A layout missing one child, say `card_hint_word`, should fail and report that id. When two children are missing, the error should name the earlier one in the lookup order. A layout where one of these ids sits on a view of the wrong class should throw `ClassCastException`. For the offer binding, a test should show that `divider` accepts any View type.